In MediaPlayerItem, the wrapped player keeps the underlying media player in a field named `b`, so code and tests have to reach through `item.player.b`. That name says nothing about what the field holds. The field should have a clear, descriptive name so that callers and tests read plainly.

The test volumeIsClampedToTheRangeOfThePlayer checks that MediaPlayerItem.setVolume maps 30 to 0.3f, clamps 150 to 1f and clamps -5 to 0f. It does this by reading the volume from `item.player.b`. The single-letter name `b` hides the fact that this field is the real player. I am renaming it to `player`, which makes the access read `item.player.player.volume`. That reads a little repetitive, but it says exactly what the object is, and it matches the role the wrapper already gives its `player` field.

The rename is a pure naming change. The clamping logic and the expected values stay as they are, so the test should still pin 0.3f within 1e-6 and 1f and 0f exactly. Other places that touch `.b` on this wrapper class have to move to the new name too. I still need to search the project for those, both production code and other tests, because any I miss will stop compiling.